Tests that share a file through FileProvider pass when run alone but can fail when they run after another such test in the same process. FileProvider keeps the roots from the first test, and each Robolectric test gets fresh data directories. Every file-sharing test should pass whatever the run order.

downloadShareAndBack writes a.jpg into the application's getFilesDir() and then goes through the download/share path, which probably resolves a content URI via FileProvider. FileProvider caches the path strategy for each authority in a static sCache map, and that map lives for the whole process. Robolectric gives every test a new files directory. So once an earlier test has filled the cache, the stored roots point at a stale directory, and the new file falls outside every configured root. Ordering alone decides whether the test passes.

The same risk exists in the wallpaper share test and the color-by-number result test. So I'd put one shared helper in TestUtil that clears sCache by reflection, and call it at the start of each sharing test. Doing it per test keeps the fix local. Reflection on a private field is fragile across androidx versions, but it is confined to test code. The test should show that sharing still produces a usable URI when it runs after another sharing test.